The photo OCR test still checks answers in the old OCR service's format. We are moving to a replacement backend, and the test should use that backend's response shape instead, for example three-letter language codes such as "eng". The test also never covers an unreachable OCR server, so a regression there would go unnoticed, and it only uses a base address without a trailing slash. I want the test to cover the new shape, a base address ending in "/", and a dead server reported as a request error through onError.

The OCR test starts a local HTTP server, points ServerSetting.PROPERTY at it, and initialises AnalyticsInit with "app-key". It then calls recognize with a text or line detect type and checks two things: the form fields the client sent (img, appKey, detectType) and the parsed OCRResult. The canned answers follow the old service: language "en", and every boundingBox written out in full. For errors it checks only two cases. A non-zero errorCode becomes OcrErrorCode.SERVICE_ERROR, and an HTML body becomes RESPONSE_ERROR.

What is missing is coverage that matches where we are going. The replacement backend's answers look a bit different, so the fixtures should look like it, starting with "eng" instead of "en" for the language. The language value is the backend's own detail, not a contract of ours, so I will stop asserting it. What matters to callers is the region, line and word structure, the bounding box coordinates, and that result.type carries the requested detect type. I will keep those assertions and move the type check after the structural ones so the order reads naturally. I will also stop asserting that regions is empty for a line answer. The point of that test is the per-line text in regions_Line. Once that assertion goes, assertTrue is unused and its import goes with it.

The long, repeated boundingBox literals make the fixtures hard to read and easy to mistype. I will use a small private helper inside the test that builds the x/y/width/height object from four ints, and interpolate it into the raw strings. I am keeping the JSON inline rather than moving it into resource files. The fixtures are short and sit better next to the assertions that depend on them.

The base address now gets a trailing slash. Deployments will probably set the address both ways, and the client should still reach the OCR path without a malformed double slash. Whether the client trims or joins the path correctly is something I should confirm in the request-building code. If it doesn't, this test will fail and show it. I am only changing the test here, so I expect the client already handles this. If it doesn't, that is a separate fix.

The new failure case is a dead server. After the service-error and response-error checks in the line test, I stop the server and expect recognize to give REQUEST_ERROR. This has to come last in that test, because the server cannot serve anything afterwards. It also means the @After hook will call server.stop(0) on a server that is already stopped. I need to make sure HttpServer tolerates a second stop, or teardown will throw and hide the real result. A stopped server refuses connections right away, so recognize should not wait out its queue timeout. If the client's connect path retries or hangs instead, that is exactly what this test should expose.

In the end the test should pin down these things. The request fields are sent. Nested regions, lines and words parse from the new shape, including word coordinates such as x of 95. The detect type is reflected in result.type. Line answers expose text per line. The three distinct failure kinds reach onError as SERVICE_ERROR, RESPONSE_ERROR and REQUEST_ERROR.